When an appliance is added on a gas certificate such as a CP12 with flue performance set to Fail and safe to use set to Yes, a warning appears, but the appliance is still saved and the form closes. Saving again after fixing the answers adds a second copy. The refusal should stop the save: nothing written, form left open. Other faults in the same form need fixing too. The flue, status and oil filter lists offer the wrong choices. Burners are deleted before the delete is confirmed. The wrong engineer id can be stored. Dates are lost on rotation.

Today the flue/safe-to-use rule lives inside createCertificateDocument. When the flue text is Fail and the safe text is Yes, it shows the error_safeto_use toast and returns. That return only leaves that one method. processCertificateState carries on into the appliance-list work. saveAppliance then reaches the success toast and dismiss. By then the appliance, fuel, burner and nozzle records are already written, because the certificate step deliberately runs last. So the warning is cosmetic. A user who corrects the buttons and saves again creates a second appliance.

I want the refusal to happen before anything is written. So the menu save handler gets a check just before saveAppliance, after field validation. It mirrors the certificate condition: the certificate must be active and the type one of cp17, cp6, cp12, lpg or cd10. cd11 is left out because processCertificateState skips createCertificateDocument for it. The check reads flueperformanceButton and safetouseButton, shows the same toast, and returns true so the dialog stays open. An early pre-check is better than unwinding writes after the fact, because there is no rollback for the documents saveAppliance creates.

I still need the deep path to stop on its own. Another menu branch, the save-from-readings path, calls processCertificateState directly and then posts CertificateAssetListEvent and dismisses. For that I add a boolean that createCertificateDocument sets when it refuses. processCertificateState resets it at entry and returns right after createCertificateDocument if it is set. Both callers, saveAppliance and the readings branch, return instead of toasting success or dismissing. Resetting at entry matters: otherwise one refusal would block every later save.

The other defects are small, independent slips in the same form. The flue spinner is built from flueItems. The status spinner uses safetyOptions, and the oil filter spinner uses conditionOptions. The lists are shifted by one, so each adapter should take the next list along: flue takes safetyOptions, status takes conditionOptions, oil filter takes oilFilterItems. The name safetyOptions is unclear, so I should confirm it really holds flue types like BF. The engineer listener indexes engineerRows, but the spinner is probably filled from engineerRows2, which gives a wrong id. engineerRows is also appended to on every query without being reset, so it should start from a fresh list each time. deleteBurnerDocuments runs as soon as the confirm dialog is shown, even if the user cancels. It belongs in onItemDeleted. The applianceUuid3 cleanup removes items while counting upward, which skips the element after each removal. Iterating from the end fixes that.

Restoring state reads the date millis with getInt and widens them to long. Epoch millis do not fit in an int, so they come back wrong. They should be read with getLong. I should check that the save side writes them with putLong, or the key lookup will fall back to the default. On restore the loader with id 12 is not restarted, so I re-init it when savedInstanceState is non-null.

Tests should pin down the main behaviour. In a CP12 flow, tap flue to Pass then Fail, tap safe to use to Yes, and save. The dialog must still be added and no CUSTOMERAPPLIANCE document may exist. A second test should pick BF from the flue list and "in use" from the status list on a plain appliance, and assert both values land in the stored flue and status fields.